The calculator's keypad grid (CalculatorButtonGrid in CalculatorComponents) builds its inline-DSL ConstraintLayout through types with unclear names: a measurer, a scope, a constraint set, a measure policy and a layout call that say nothing about what they are. The keypad's content, helpers-changed and semantics classes now take the standard Compose runtime and ConstraintLayout types, so the grid no longer lines up with them. I want the grid written against the public Compose and ConstraintLayout APIs so it builds, and so people maintaining the keypad can read it. Layout and key behaviour must not change.

CalculatorButtonGrid sets up a ConstraintLayout by hand. It remembers a measurer built from the local density. It then remembers a constraint scope, a Boolean flag created with j.f(Boolean.FALSE), a constraint set wrapping the scope, and a content tracker holding Unit. From these it remembers a GridMeasurePolicy. It also remembers the helpers-changed callback and the semantics lambda, and hands everything to a layout call along with a composable lambda for the content. Today each of these goes through a type whose name says nothing: androidx.constraintlayout.compose.e and .c, ConstraintScope, MutableValue, BrightnessOutcome with EmptyMarker2.POLICY, Alignment3, androidx.compose.ui.layout.e.a. The density is cast to DensityConverter.

The keypad classes ($3, $4, $5) are declared against MutableState, ConstraintSetForInlineDsl, Measurer and ConstraintLayoutScope. $3 flips remeasureFlag and sets constraintSet.knownDirty. $4 assigns the measurer as designInfoProvider. $5 writes contentTracker.value and resets the scope. So the Java side has to produce and pass exactly those types. The fix is to name them directly. The measurer becomes Measurer(localDensity), with the density read as Density. The scope becomes ConstraintLayoutScope and the set becomes ConstraintSetForInlineDsl(constraintScope). Both the flag and the tracker are typed as MutableState. The remembered policy is cast to MeasurePolicy, and the layout call is LayoutKt.MultiMeasureLayout, which is what an inline ConstraintLayout uses.

The content tracker needs care. $5 sets it to Unit on every composition of the content, and that write is how the layout learns it must re-measure. Under structural equality, Unit replacing Unit would not count as a change. So the tracker has to be SnapshotStateKt.mutableStateOf(Unit, neverEqualPolicy()), not a plain state. That is probably what the old policy object stood for. Leaving the flag's creation through j.f(Boolean.FALSE) alone is fine as long as it yields a MutableState, and I should confirm that it does.

I could keep some of the existing aliases and cast at the call sites. But then the casts to MutableState and Measurer would just be hidden. Typing the locals properly lets the compiler catch any mismatch with the keypad classes and with GridMeasurePolicy's constructor. That constructor takes contentTracker, measurer, constraintSet, remeasureFlag and 0, and it still needs a look to confirm it accepts these types. The imports for EmptyMarker2, BrightnessOutcome, ConstraintScope and Alignment3 become unused and go away. I also need to check that Density and MutableState resolve in this file, since neither is among the imports I'm touching.

The remembered slots are read positionally, as the comment warns. Every rememberedValue call stays in the same order and none becomes conditional; only the types around them change. The measure-policy check, changedInstance(measurer) | changed(257), stays as is. After the first composition it rebuilds the policy only when the measurer is a different instance. The remember block for the measurer is keyed on nothing, so a later density change will not produce a new Measurer. That is existing behaviour I'm not changing here.

A Compose UI test should render the grid and check that every key appears and that a press reaches onInput with the new display text. It should confirm the layout's semantics carry the measurer as designInfoProvider. It should also show that recomposing the content triggers a re-measure. That last check is the one that would catch a tracker created with the wrong equality policy. A unit check on $3 can confirm that one call flips the flag and marks the constraint set dirty.